The phone number check now reports an empty field, a wrong format, a number that is too short or too long, or a valid number. The phone field's error mapping still uses the old outcomes, so it needs updating. Every outcome must produce the right error: an empty-phone message, an incorrect-phone message, or no error.

Right now `toPhoneError()` maps the old outcomes. `INCORRECT_CHARACHTERS` and `WRONG_LETTERS_NUMBER` become `PhoneError.INCORRECT_PHONE`, `NO_PHONE` becomes `EMPTY_PHONE`, and both `VALID` and `COMPLETE_NUMBER` give `NO_ERROR`. The result enum in the `validation` package has different values: `EMPTY_PHONE`, `WRONG_FORMAT`, `PHONE_TOO_SHORT`, `PHONE_TOO_LONG` and `OK`. So this `when` no longer fits. There is no longer a second error-free value, so the comment about "complete" versus "valid" can go. `OK` is the only outcome that clears the error.

I will keep the `when` exhaustive and list every value, not add an `else`. That way any outcome added later forces a decision here instead of silently falling into a default. The three malformed cases share `INCORRECT_PHONE`, because the field shows no finer message. This file's import probably still points at the old package and needs a look. A test should check that each of the five outcomes gives its expected `PhoneError`, especially that too short and too long are not treated as empty.